The small-video detail screen no longer compiles against the current networking and user-session APIs. It still calls the old feed-request and user-info accessors, which other feed detail screens have already stopped using. The screen should bind a series through the order-creation call and read the user's non-withdrawable balance through the current user accessor. Purchase and charge then keep working as before.

In SmallVideoDActivity, bindSeriesId passes null, the seriesId and the byte 2 to networkManager.postFeedRequest. On success it calls loginAndRefresh, and on error it hides the loading view before handling the failure. createPayDialog and createChargeDialog each build a ConfirmDialog from the feed price and userManager.getUserInfo().undrawableBalance, and each overwrites dataPlayDialog. The only difference between them is the final flag: true for pay, false for charge. The network manager and user manager are probably being renamed across the project. AlbumDActivity, for example, already moves to createContentOrder and getUser, so this class needs to follow.

I plan to call networkManager.createOrder with the same null, seriesId and (byte) 2 arguments, and to switch both dialogs to userManager.getUser(). I keep the callback bodies, the flags and the string resources as they are. I am not using createContentOrder here, because this screen passes an extra leading null argument and a different type byte. I still need to check that createOrder takes that argument list, and that getUser() returns the same object holding undrawableBalance, including when no user is loaded. A test should confirm that binding passes type 2 and then refreshes on success, and that both dialogs show the user's balance with the correct flag.